The attendances service's Volley request cache writes straight into the app's shared cache directory. Because it manages and prunes that directory by its own size limit, it can collide with or evict files other components keep there. The cache should live in its own isolated location.

Right now the MIAAttendancesService constructor builds its RequestQueue on a DiskBasedCache rooted directly at context.getCacheDir(), capped at 1024 * 1024 bytes. DiskBasedCache treats its root as its own. It initializes from whatever files are there and prunes to stay under that cap. It probably also wipes the directory on clear. In the host app's top-level cache dir, that can delete or misread files belonging to the host app or to other libraries, and another Volley queue using the same root would fight over the same entries.

The smallest fix is to keep the same cache class and size and just root it at a dedicated subdirectory, mia_attendances_volley, under getCacheDir(). I believe DiskBasedCache creates its root when it initializes if the folder is missing, but that needs a quick check. Old entries already sitting in the top-level dir will just be orphaned. That is acceptable for a 1 MB response cache. A test should check that the queue's cache writes only under the new subdirectory and leaves unrelated files in getCacheDir() alone.